Some screens crash when a network response arrives after the user has left them. The square follow feed, the pass-greet list and the coin input dialog all handle their server replies on a background thread and then hand UI work back to the hosting activity. If the fragment or dialog has already been detached by then, the app throws instead of quietly dropping the update. This happens on successful replies, on empty pages and on parse errors. Late responses to screens that are gone should be ignored for UI purposes, with no crash.

In these three branches of the callback dispatcher, the handler casts `this.target` to the fragment or dialog. It parses the response and ends each path with `requireActivity().runOnUiThread(...)`. That covers the empty-page task, the main update task (`UiUpdateTask`, `MainThreadRunnable`, the coin `m_2` task) and the error task in the `catch`. `requireActivity()` throws `IllegalStateException` when the fragment has no host. A reply that lands after the user navigates away therefore crashes the callback thread. The error path is the worst case, because the throw happens inside the `catch` and nothing above it handles it.

My fix is to read `getActivity()` once, at the top of each branch, into a local `FragmentActivity`. Every place that posts to the UI thread then checks that local for null and posts through it. Reading it once matters. If I called `getActivity()` again at each post site, the fragment could detach between the check and the call, and the outcome would depend on timing. With one captured reference, each branch makes a single, consistent decision.

Other callbacks take a different approach: they test `getActivity() == null` up front and return. I am not doing that here, on purpose. In these branches, parsing changes fragment state before anything is posted. The square feed sets its `paused` flag from whether the page was shorter than `pageSize`. The coin dialog stores `rmb_num` into `hint` before posting its task. Returning early would skip those writes. Guarding only the posts keeps the parsing and state changes exactly as they are now, and drops only the UI work that has nowhere to run. The `break` statements and the `e.printStackTrace()` calls also stay where they are.

Edge cases to keep in mind:
- On an empty page, the square feed posts its own `m_2` task; that post needs the guard too.
- The `catch` blocks need the guard most of all, since that is where a throw escapes entirely.
- The activity can be non-null when captured and the fragment can still detach before the runnable runs. The runnables themselves probably touch views. Whether they tolerate that is a separate question that still needs a look; this change only stops the throw at post time.
- `getClass()` is still called on the target before anything else. That effectively null-checks the target itself, and I leave it alone.

The same pattern appears elsewhere in the project and is being fixed alongside this. The profit callbacks for the coupon bag and recharge log fragments get the same capture-and-guard treatment. The follow, fans and videos-page callbacks already return early when there is no activity; they now reuse the captured reference instead of calling `requireActivity()` again. Other callbacks that still post via `requireActivity()` off the main thread probably deserve a search.

For tests, I would drive each branch with a target whose `getActivity()` returns null, feeding it:
- a valid non-empty array,
- an empty array,
- malformed JSON.

Each case should complete without an exception and post nothing. For the coin dialog, the test should also confirm that `hint` is still updated from `rmb_num` while the dialog is detached. With an attached activity, the same inputs should post the same runnables as before, so I can check that behaviour for live screens is unchanged.